The networking layer has accumulated dead and roundabout code: a logging interceptor built and never used, timing values and error checks computed and discarded, and verbose step-by-step casts. Tidy the generic type lookup in JsonCallback so it reads cleanly without changing its behaviour.

In JsonCallback, getTypeArgument takes the generic superclass of the object's runtime class and stores it in a Type local. It casts that to ParameterizedType in a second local, pulls the first actual type argument into a third, and casts that to Class. Every intermediate name is used only once, and one of them is misspelled, so the method reads worse than the logic it holds. I want to fold it into a direct cast of getGenericSuperclass to ParameterizedType and return the first type argument cast to Class.

With that, the java.lang.reflect.Type import has no user and goes, while the ParameterizedType import stays. The casts are unchanged, so behaviour should be the same. A subclass that isn't parameterized still fails with ClassCastException, and so does a type argument that is itself generic. I'm leaving that as it is, since a fix would be a separate change.

The same cleanup covers the other network files. ApiClient drops the HttpLoggingInterceptor it builds, and I still need to check it isn't added to the builder further down. LoggingInterceptor drops its unused t1 and t2, and CallbackObserver drops its no-op instanceof checks. A test should confirm that a concrete subclass still resolves its response class.